The price dialog cannot yet be configured with a title, a message line (for example a unit like "元/次") or an extra content view. Callers such as the case fee screen need a dialog titled "视频问诊" that shows its unit text and custom content alongside the picker.

Right now initViews in PriceDialog inflates layout_dialog_price and binds only the background container, the LoopView, the cancel button and the OK button. Nothing is bound for the title, the message or the area that holds content, so setTitle, setMessage and addContentView have no views to write into. Those calls would fail with a null pointer, or their values would never appear. The test calls getInstance(a).setTitle("视频问诊").setMessage("元/次"), then addContentView, show, a lookup of tv_title through getContentView(), and closeDialog. That is why the lookups are needed.

I am binding mTvTitle, mContentView and mTvMessage in initViews, right after the contentView binding and beside the other findViewById calls. Doing it there means every setter has its target before any chained call. I still need to check that the layout defines tv_title, ll_content and tv_message, and that the fields and setters exist. The test checks that the title text shows up after show().